Updating personal data while no server answers needs coverage. The phone should report the failure, return to the form, and keep the name, phone number and e-mail it already had, instead of treating the failed update as done or losing the stored details.

The personal data test registers the phone, opens "Personal Data" and checks that changed details reach the server. It never tries an update while the server is unreachable. The reply parsing for the user-information case probably explains the risk. It sets "User data updated." no matter whether the code came back as the OK value, and it starts from an array of nulls. A failed update could therefore look like a success or leave fields empty. That fix goes in the messenger's parsing, and this test has to pin it down.

Before the existing steps, I point both the SMS server and the backup server at a port where nothing listens. The phone is already registered, so I use Phone.setting rather than the registration-form helper. I open "Personal Data", fill and confirm a password, and SEND. I expect "Your registration was not successfully completed!!! Try Again", then Back to "Register :" and Back out. Then I restore Phone.url in both fields. The existing assertion that the form still shows Ann, 5550101 and her e-mail then also covers that the failure kept the old details.